The view binding for the favorites list item is called `Builder`. That name says nothing about what it holds: the item's root layout, the card, the heart icon that removes a favorite, the effect icon and its title. Code that uses it also casts each field to ImageView, TextView, CardView or ConstraintLayout, which hides the real types and clutters the adapter and view holder. The binding should carry a name that matches the layout it binds, and callers should use its typed fields directly with no casts. Behavior must not change.

Today `FavoriteAdapter` pulls `favoriteHolder.binding` into a `Builder` variable. To set the title it casts `builder.titleView` to TextView. To get the context for the Glide request manager and to pick the load target it casts `builder.iconView` to ImageView. In `onCreateViewHolder`-style code it builds a `Builder` from the inflated ConstraintLayout, the card view, two image views, the text view and a trailing 10. `FavoriteViewHolder` stores the same type. It also casts `root`, `heartView` and `card` before calling super and before setting the click listeners.

The binding class already declares its fields as ConstraintLayout, CardView, ImageView and TextView, so every cast is redundant. The only real problem is the name. I'll rename the class to `FavoriteItemBinding` to match what its doc comment describes, then update the import and the local variable in the adapter. I'll call `itemBinding.titleView.setText` and `itemBinding.iconView` directly. In the holder I'll drop the casts and the now-unused widget imports. I'm not folding the fields into the adapter or adding accessor methods, because that would only add churn. The constructor signature stays the same, including the trailing int kind that the constructor's comment calls a merge tag. I still pass 10 as before.

No edge cases change behavior. The same views are bound, the same listeners are attached with types 0 and 1, and the Glide signature still combines `uiMode & 0x30` with the key. Other code may still import `app.binding.Builder`, so I need to search the project for any remaining references once the class is renamed. A build catches any I miss. A test only needs to confirm that a bound holder shows the favorite's title and icon, and that tapping the heart or the card reaches the adapter as before.